The Pie example's tests depend on helpers that have nothing to do with Pie: picking a free port, searching a window's component tree for a component of a given class, and polling on the Swing event thread until a result appears. These sit in Pie's package-private test support class, so other UI tests cannot reuse them. They should be available as shared UI test utilities, and Pie's tests should use those.

Today PieTestSupport.freePort opens a ServerSocket on port 0, reads its port and closes it. find walks a Container depth-first and returns the first child that is an instance of the class, or null. onSwing runs a Callable on the event dispatch thread every 100 ms for up to 10 s, treats an exception as null, and returns the first non-null result or null. None of this is specific to Pie. Only pieFrame, sliceTip, clickSlice, startPieProcess and quit are. I want the generic three in UITestPeer in com.ibm.ulc.ui, next to the engine they test.

I could leave forwarding wrappers in PieTestSupport, but that keeps two names for one thing. Instead I point every caller at UITestPeer directly: PieTest, PieServerModeTest, PieIiopTest, AppletWindowTest, AppletInPlaceTest, and PieTestSupport's own pieFrame and sliceTip. Then I drop the ServerSocket and Container imports that only those helpers used. The behaviour has to stay exactly the same, including the 10 s limit, the null result on exception, and the first-match search order. The tests then pin it down as before: PieTest still expects "File" as the first menu and tips such as "DEM:0.3". One thing to keep in mind is that freePort can hand out a port that gets taken before Pie or the engine binds it. Moving the code neither adds nor removes that risk.